The speech normaliser relies on the project's own text helpers for regex matching, string replacement, splitting, trimming and number parsing, even though the standard Kotlin library already does all of these. Neighbouring code such as the page text extractor, the spoken-number mapper and the book importer has the same duplication. We want this class to use the standard library directly so that regex and string handling match the rest of the code. Spoken output must not change: abbreviations, numbers, verses, currency, ordinals and possessive stems should read exactly as they do now.

Right now SpeechNormalizer declares its patterns (WORD_PATTERN, URL_PATTERN, ABBREVIATION_PATTERN, CURRENCY_PATTERN, ORDINAL_PATTERN, BOOK_PATTERN and every entry in ABBREVIATION_REPLACEMENTS) as text.TextPattern. The number passes build more TextPatterns inline. Plain string work goes through text.TextUtils2 (toLongOrNull, replace) and text.StringUtilsKt (trim, split, removeSuffix, trimChar). Each of these has a direct standard counterpart. Keeping a parallel set of helpers means two places define what "replace" or "split" does, and the mapper and extractor are moving to the standard calls now, so this class should move with them.

For the patterns I use kotlin.text.Regex. The callers already work with kotlin.text.MatchResult: SpokenTextMapper casts its argument to that type, so passing it to Regex.replace with a Function1 transform is the natural fit. The abbreviation loop currently reaches into the wrapper's pattern field and calls java.util.regex replaceAll. I keep that route with toPattern(). Regex.replace with a string would also work, but keeping the Matcher path leaves the "$1 kilometres" group reference and every other replacement handled by the same Java semantics as before. Pairs are stored raw, so the cast on getFirst has to change from TextPattern to Regex, otherwise it fails at runtime. The sequence of java.util.regex Pattern.compile calls elsewhere in the method stays as it is.

Calling the StringsKt extensions from Java means passing the default arguments by hand. replace gets ignoreCase false, which keeps the replacement of "…", "&" and "©" case-sensitive. split on '-' gets ignoreCase false and limit 0, so there is no cap on the number of parts. removeSuffix and trim are straightforward. trimChar(…, '\'') becomes trim with a one-element char array, which strips apostrophes from both ends. That matters for the comment's cases: "peter's" should still give "peter" and "dogs'" should still give "dogs". toLongOrNull keeps its null result for non-numeric or overflowing input, so the Long.MIN_VALUE sentinel and the spellDigits fallback in cardinalToWords and yearToWords still apply.

A few spots need care. ABBREVIATION_PATTERN.replace takes a transforms.MatchRewriter, and I need to check that it implements Function1 over kotlin.text.MatchResult, or Regex.replace will not accept it. The "…" replacement still happens before "&", just as it does now. The trailing trim is followed by toString, so it does not matter whether the overload returns CharSequence or String.

Beyond this file, SpokenTextMapper needs the same treatment. One point there is substringBefore: I must pass the whole string as the missing-delimiter value so "$1,250" without a dot still reads the full amount. PageTextExtractor and BookImporter also move to Regex and the StringsKt and CloseableKt equivalents. Once nothing references text.TextPattern, TextUtils2 or StringUtilsKt, they can probably be deleted, but other callers still need a look.

Tests should fix the spoken output so that any drift shows up. Cover titles like "Dr. Smith" and "Rev. John", and check that "etc." at the end of text keeps its dot. Cover "5km" and "U.S.A.". Cover verse ranges such as 3:16-18 against single verses, plus "1,000", "2.5", ordinals like "21st", currency with and without decimals, and years such as 1999 and 2000. Add a leading-zero year and a non-numeric string to hit the spellDigits path. Hyphenated words with doubled hyphens and possessive stems should also be covered.